After saving orders in the orders view, deleted order rows reappear in the table and stay visible when filtering. This happens because the save step rebuilds the working list with deleted records included so the confirmation dialog can list deletions. The view should keep showing only what it showed before, with deletions still reaching the confirmation.

In storeData, the code calls mapItems(originalData, true) so that deleted records are included when it splits the flat items into newItem, modItem and delItem for ConfirmOrderDialog. mapItems also stores its returned list in the data field, and filter() works on whatever the latest call put there. So after a store, data holds the list with deleted rows, and the next filter() shows them. I could add a flag to mapItems so it skips updating data, but other callers probably rely on that side effect. It is simpler to keep the previous data reference in a local before the loop and put it back once the loop is done. The dialog still gets all three lists. syncOrders still receives the whole originalData.

The mapItems comment needs updating so it no longer says storeData calls leave their list in data. A test should check that filter() after storeData returns no deleted rows, and that delItem still holds them.